Robolectric keeps the app's static state from one test to the next, and each test class copes with that in its own way. NavigationJobsTest uses an ad hoc rule chain that clears the factory and the share lock. Other classes clear different subsets, so a test can still see a leftover factory, toast times or per-process flags. Every test should start as a fresh process, without each class repeating its own cleanup.

In NavigationJobsTest, a RuleChain wraps AppRule in an ExternalResource. Its before() uses reflection to null AppContext's factory and to reset IntentUtil's shareBeingProcessed flag. SectionDetailJobsTest, ShoppingCardTest, MainScreenTest and BookmarksTest each carry their own copy of this cleanup, and not all of them clear the same part of the state. The root cause is that Robolectric keeps statics between tests, so the next Application finds a factory its setup refuses, along with stale flags. The fix belongs in AppRule's after(), which every test already runs through. It should end the process by clearing the factory, the share flag, the toast tracker, the Firebase counters, isAppDisabled and sessionStartShowOnboarding. Doing it in one place ends the drift between the per-class copies.

With that in place, this class only needs a plain @Rule AppRule field. The inline reset goes, and so do the ExternalResource and RuleChain imports. One edge case: the reset now runs after a test, not before it. The first test in a run therefore depends on nothing having leaked in beforehand, which should hold as long as every test that touches these statics uses AppRule. A test should pin down that tests in different classes, run in any order, each get a fresh Application without the factory being refused.